The enrolment reply for /teach_cf 01006 keeps its own copy of the row type and list, the same as the student-class list's. Its adapter repeats the same row code. Both copies must be edited together and can drift apart. Keep one definition, with the reply and list behaving as now.

Today StudentListview holds msg_code, msg and a List of its own nested DataBean. That DataBean has cf_rt_id, user_name, user_img_url, create_time and state_name, all with getters. StudentListviewAdapter inflates student_listview_item and binds name, create time, state and the avatar through Glide. As I understand it, StudentClassListBean and StudentClassListviewAdapter already do the same. So I make StudentListview extend StudentClassListBean and keep only msg_code and msg. Nested classes are inherited, so StudentListview.DataBean still resolves, and callers and the adapter signature keep compiling. The same clean-up fits the class-tree beans and TeacherSexBean.

I still have to check a few things. StudentClassListBean must have a data list whose DataBean carries all five fields under the same JSON names. It must not declare msg_code or msg itself, because Gson rejects a class whose superclass declares the same field name. Its adapter must use the same layout and bindings. A test should parse a sample 01006 reply and check msg_code, msg and every row field.